In the licenses screen, the private static field that holds the most recently created screen is called `context`. It is read by the public `Instance()` accessor and used when creating loading dialogs, the list adapter, and the get, create and delete license tasks. The name suggests an ordinary Android Context rather than "the current screen", so readers can misjudge what it holds and how long it lives. I want it renamed so its name matches the accessor and its purpose. Behaviour, including when it is set and cleared, must stay exactly the same.

Today `LicensesActivity` keeps a private static `context` that `onCreate` sets to `this` and `onDestroy` clears only when it still points to the instance being destroyed. `Instance()` returns it to outside callers. Inside the class it is read when building `DialogLoading` in `onCreate`, `onActivityResult` and `DeleteLicense`, when building `LicensesAdapter` in `UpdateLicenses`, and when passing the screen to `GetLicensesAsync`, `CreateLicenseAsync` and `DeleteLicenseAsync`. `DeleteLicense` reads it unqualified when building its dialog, as does `Instance()`, while the other sites write `LicensesActivity.context`.

The problem is only the name. Any Activity is a Context, so `context` hides the point of the field: it is a handle to the latest live instance of this screen, the same thing `Instance()` exposes. A reader could easily take it for an application context that lives as long as the process, and miss that `onDestroy` clears it. I am renaming it to `instance` to match the accessor and the doc comment above it, which already calls it a handle to the latest instance.

The code suggests another route: in instance methods, replace the static reads with `this`. I will not take it, because that changes behaviour. The static can point to a newer screen than the one running the callback, for example when an older instance gets `onActivityResult` or `DeleteLicense` after a new one was created. Today the dialog, adapter and task would be bound to the newest instance, and switching to `this` would quietly move them. Whether that is better needs its own discussion, so this change keeps every read of the static exactly as it is and only renames it. For the same reason the unqualified read in `DeleteLicense` becomes an unqualified `instance`, and the qualified reads stay qualified.

The `onDestroy` check must keep comparing the static to `this` before setting it to null, so destroying an older instance does not clear a newer one. The receiver registration and unregistration, and the order of `onCreate` (set the static, find the views, show the dialog, start the fetch) must stay exactly as they are. Because the field is private and outside code goes through `Instance()`, nothing outside the class should need to change. The async task classes and `LicensesAdapter` get the same object as before. Still, I will search the project for any reflective or string-based use of the old name, which would be unusual, and for comments elsewhere that mention it.

Since behaviour does not change, the main check is that the project compiles and no reference to the old name remains in the class. If there is a test, it should check that `Instance()` returns the screen after `onCreate`, returns null after that screen is destroyed, and still returns the newer screen when an older one is destroyed after a newer one was created.